The open-red-packet dialog has no automated coverage. A viewer who opens a packet should see the prizes one after another: the first prize name appears, and pressing "next" moves to the following prize while the dialog stays up. After the last prize, pressing "next" closes the dialog. A packet that yields no prizes should not leave an empty dialog on screen. A regression in any of these steps leaves users stuck on a stale or blank prize screen. I want a test that pins down this flow, so later changes to the dialog or its model cannot silently break it.

The existing red packet tests cover scheduling: which packet is current, such as asserting that the current id becomes "9", and how counts collapse. Nothing covers what happens once a packet is opened. As I understand the code, RedPacketOpenDialog reads the prize list from the activity-scoped RedPacketModel through its getRedPacketPrizeBean LiveData. It shows each prize name in the prize_name TextView, and the next_btn control advances through the list. I still need to confirm that the dialog observes the activity-scoped model (via the project's ViewModelProviders helper) and not a fragment-scoped one. The test only works if the value it seeds on the activity's model is the one the dialog reads.

I'll add a small helper that builds the dialog. It calls TestApi.agreeAndInit as the other tests probably do, starts a Robolectric FragmentActivity, and builds RedPacketPrizeBean entries from the given names with type "3". It posts them as a QieResult with code 0, shows the dialog via the support fragment manager, and advances the main looper by five seconds. Seeding the real model, with no fake substituted, exercises the same path production uses. Type "3" is one prize type; I'm assuming it takes the path that displays the name, and that still needs checking against the dialog's branches. A varargs helper lets the same code produce both the two-prize case and the empty case.

The test opens with "可乐" and "薯片" and asserts the first name is shown. It clicks next, then idles five seconds, because the transition to the next prize may be animated or delayed. It then asserts the second name is shown and the dialog is still showing. A second click followed by an idle must dismiss it. For the dismissed checks I assert that getDialog() is null or not showing, since a dismissed DialogFragment may have already released its dialog. Checking isShowing on a null dialog would throw instead of failing cleanly. The empty list case uses the same guard, because the dialog may dismiss itself right away.

The only imports needed are assertFalse, R, QieResult, the prize bean, the dialog, the model and ViewModelProviders. No production code changes are intended. If the test exposes that the dialog does not close on an empty list, that becomes a separate fix.